The PBOC transaction class and the controllers built on it compare transaction category, card type and action-analysis result against bare numbers (1, 2, 3, 4, 5; 0 and 1; 0, 1, 2). The meaning of each number is only recorded in a comment or in the reader's head, so checks like "category != 2" or "card type == 1" are easy to misread and easy to get wrong when new code is added. These values should have readable names that the class and outside callers can share, with no change in behaviour and no change to the int-based getters callers already rely on.

Right now the transaction class tracks its category as an int initialised to 1, and the switch over transaction types sets it to 3 for balance checks and simple processing, 1 for transfer, purchase and Q_PURCHASE, 2 for the EC load variants, 4 for SALE_VOID and 5 for PRE_AUTH. Everything downstream then tests those raw numbers: isSimpleProcess checks for 4, requireAmount skips the amount prompt for 3, the EC limit, balance and script-result paths key on 2, and actionAnalysis decides the first-generate flag on whether the category is 1. Card type works the same way, with 0 meaning inserted and 1 meaning contactless, and the action-analysis outcome is reported as 0, 1 or 2 for TC, AAC and ARQC.

The controller makes the problem obvious: it needs a comment explaining that category 1 is purchase, 2 is EC load and 3 is query, and another saying card type 0 gets the do-not-remove-card prompt. There is also one check, getTransType() != 6, that compares a transaction type against a bare number even though the type constants already exist by name; it is meant to exclude EC_LOAD_CASH_VOID, which I expect is 6, but I want to confirm that value before replacing the literal so the behaviour stays identical.

I am going to give these values names on the PBOCTransaction interface, probably next to the existing type and error constants, so that this class can use them unqualified and callers such as EMVTransactionController can write PBOCTransaction.CATEGORY_PURCHASE and similar. I considered enums instead, but getTransCategory, getCardType and notifyAAResult all traffic in ints and outside code compares against those ints; switching to enums would ripple through every caller and any listener implementation for no behavioural gain. Plain int constants with the same values keep the API and every comparison exactly as they are.

I want to stay disciplined about scope. The numbers passed to emvLevel2.setKernKind (0, 68, 64), the protocol value picked from the card type, and the resultInfo cases 0 through 4 and 33 coming back from the kernel are kernel codes, not our own categories, so they remain literals. The deliberate fall-through from EC_BALANCE into CHECK_BALANCE stays as it is; only the assigned value gets a name. Inside the switch on resultInfo, the values handed to notifyAAResult become the named TC, AAC and ARQC results, including the case 3/4 branch that reports AAC after the forced online-data call.

Beyond this file, every other place that compares category, card type or AA result against literals needs the same treatment; the controller's purchase, query and EC-load helpers and its card-type prompt are the ones I know about, and I should search for any remaining getTransCategory() or getCardType() comparisons against numbers, and anything that consumes notifyAAResult values, so naming is consistent.

Since nothing should change at runtime, a test should pin the constant values to the old numbers and check representative paths: startQPBOCSale ends up with card type contactless and category purchase, SALE_VOID yields the void category so isSimpleProcess is true, PRE_AUTH yields 5, EC load types yield 2, and an approved, declined and online action analysis report 0, 1 and 2 respectively. The EC load balance-limit check should still be skipped for EC_LOAD_CASH_VOID.